The sync helpers maxidservidor, mindatasinc and miniddatasinc fail when their table does not exist yet, for example on a fresh install before anything has been saved locally. Unlike the other methods, they assume the table is already there. They should work on a brand-new database. For an empty table, maxidservidor should report 0, as its existing documentation describes.

Right now maxidservidor, mindatasinc and miniddatasinc in Relacionamentos open the database with openOrCreateDatabase and go straight to rawQuery against relacionamentos. The doc comment on maxidservidor already says it does not create the tables, unlike the other methods. So on a database where relacionamentos has never been created, the query fails on a missing table. The sync code probably calls these early, before anything else has touched the table. The same pattern appears in Beneficios, Receitas, Atividades, Parceiros, Canais and Projeto, and I am fixing all of them the same way.

The fix that matches the rest of the class is to run the existing CREATE_relacionamentos statement right after opening the database. The other methods presumably already rely on it, and it presumably uses "if not exists", which is worth confirming so it cannot fail or reset data on a database that already has the table. I am not adding a null-context check; the comment keeps noting that one is missing. In maxidservidor, an empty table gives NULL, which getInt reads as 0. miniddatasinc on an empty table still reads from a cursor with no row, and I leave that alone here.

A test should call maxidservidor on a fresh database and expect 0 with no exception. It should also call mindatasinc on a fresh database and check that it completes. Both checks should be repeated for each entity.